The quote disclaimer dialog shows the wrong "powered by" text: it uses the disclaimer title instead of the disclaimer's own label, and literal "#" markers show up in the dialog. Users should see the right attribution text with no "#" characters. Separately, the last-update time next to each market quote service entry should be formatted with the market's own date conventions, so the timestamps read correctly.

When addPowerByEnable is set, the click handler builds the dialog body from the description label. If a drawable resource id is present, it appends the power-by string behind an img tag and a line break. The power-by string comes from languageManager.getLabel(disclaimerTitleLabelId) with "%s" stripped. The comment there says this path keeps the "#" markers. So the attribution line repeats the title, and any "#" in the labels reaches showDisclaimerDialog unchanged. The fix is to read the label from disclaimerLabelId instead, and to remove "#" at the point where the text is handed to the dialog, after the "\n" to "<br/>" conversion. I strip it from the whole assembled text, not just powerBy. The markers probably also appear in the description label, and no label should display a literal "#". The catch is that a description which really needs a "#" would lose it. The comment above the power-by line should be updated to say it now uses the disclaimer label and strips "#".

In the market quote service list, the update-time suffix passes marketId to AppUtils.formatMarketDate. Passing market looks like the intended argument, but I still need to check which form formatMarketDate expects and that market is in scope there. Tests should check that the dialog text contains the disclaimer label, not the title, and contains no "#". They should also check that the update-time string is formatted for the entry's market.